Default values for API models and form fields are obtained through a getInitial() function call on the model's companion, such as MobileZahlung.getInitial(). The call form is noisy in state defaults and reducers, and it suggests fresh work on each call. We want these defaults read as a plain property instead, consistently across all state classes and reducers, with no change in behavior.

Right now zahlungErfassenWorkflowStateReducer imports getInitial from ch.zkb.mobile.bank.zahlungen and handles ResetWorkflowZahlung by copying in MobileZahlung.getInitial(). Many state data classes do the same in their defaults: ZahlungenUebersichtState, KartenState, ServicesHubState, RechnungsstellerSucheState, MitteilungErfassenWorkflowState and others. These are companion extension functions spread over several packages (state, state.workflow, zahlungen). I am turning each one into an extension property named initial and updating every call site and import to match. A plain rename of the function would keep the call syntax, so it would not fix the noise.

Reset semantics need care. If initial is backed by a stored value rather than a getter, ResetWorkflowZahlung hands out a shared instance. That is fine only if the models are immutable, so I still need to check that. Nullable defaults like postfachDropdown must keep their non-null initial value. Comments that still mention getInitial() also need a look. A test should check that ResetWorkflowZahlung produces a zahlung equal to the old default, and that default-constructed states are unchanged.